The model list in the equipment set-up builds each cell's picture through a context `imageLoader` extension and `EquipmentTypeParser.parseType(...).imageUrl`. The rest of the set-up screens now load images with Glide. This cell should follow the same path so model pictures keep appearing.

Right now `EquipmentListAdapter` binds each model cell's image through `holder.itemView.context!!.imageLoader.load(...)`. It feeds that call the `imageUrl` from `EquipmentTypeParser.parseType` on the bundle's "idType", then center-crops the result into `holder.image`. The brand fragment's coroutine and the new `BrandAdapter` already use `Glide.with(...)`, so this adapter is one of the places still on the old loader.

I'll switch the call to `Glide.with(holder.itemView.context!!)`, add the Glide import, and keep `centerCrop().into(holder.image)` and the null check on the context as they are. The type lookup moves to `EquipmentTypeParser.parse(...)`. I'm reading `.code` from it because that is what the parser result exposes now. Whether `code` is something Glide can actually resolve, such as a URL or a resource id, still needs a look in the parser. Two more things to check: how `parse` handles a missing "idType", and whether the old extension has any other callers left. A test should confirm that a cell bound with a known "idType" requests the expected image from Glide.